The consent flow sometimes never hands control back to the caller. When the consent form loads but no consent is actually required, the caller's callback is never run, so whatever waits on it stalls. The consent classes also use unclear single-letter types and methods, which makes them hard to follow. The flow should always continue, and the code should read plainly.

Today `ConsentFormLoadCallback.a` receives the loaded form and shows it only when `consentInformation.c()` returns 2. In every other case it returns silently, and the caller's `Callback` is never executed. The comment there even states this. Compare `ConsentRequestCallback`, which calls `callback.execute()` when no form is available. A caller can therefore hang whenever a form is available but the status isn't 2. I'll add an else branch that runs the callback. I'll guard it against null, as the two failure callbacks already do. I'll also move these consent classes and `ConsentManager` onto the named UMP API: `getConsentStatus`, `show`, `OnConsentFormLoadSuccessListener`, and so on. That way the status check and the listener roles are readable, and I'll update the comments to match.

The status-2 path keeps showing the form, and dismissal still reloads through `ConsentFormDismissCallback`. Other callers of `ConsentManager` still need a look. Tests should pin three things. A loaded form with a status other than 2 runs the callback exactly once. Status 2 shows the form without running it. A null callback does not throw.